The progress-indicator holder only offers the circular spinner. Screens that call a linear progress bar, either tracking a reported progress value or running indeterminately, have nothing to reach and cannot render. Both linear forms are needed so those screens can show progress.

Right now object ba2 has a single entry, a, which takes a modifier, colour, stroke width, track colour, cap, gap, the composer wrapper vx0 and the changed/defaults ints. It then shows a plain CircularProgressIndicator with only the modifier applied. Callers also want the determinate linear bar, which takes a progress lambda, and the indeterminate linear bar. I'll add two more static entries in the same style as a. Each wraps material3's LinearProgressIndicator inside c.ui and falls back to Modifier when the modifier is null. For the determinate form, progress arrives as an ow0. I invoke it and coerce the result through Number to Float, so it works whether the value comes back boxed as Float or Double.

Like the circular one, these accept colour, track colour, cap and gap, and the determinate one also drawStop, but don't pass them on, so the bars get default styling. That matches the existing approach. A test should check that a progress lambda returning a Double produces the matching float progress. It should also check that a null modifier doesn't crash. The other holders being extended now (clickable, sizes, ListItem, LazyColumn) are probably needed by the same screens, so those get their entries as well.